In a chat room, the gift-records item and the room's luck pages compete for the same banner. Today the gift records are fetched every time luck info arrives, even when the room has luck pages. Gift records should only load and show in rooms without luck pages. The gift and lottery records test must reflect this.

Right now `onLuckInfo` in `ChatRoomActivity` builds the banner from `roomDataModel`'s recommend list. It ignores the list of luck pages it is passed, and it always calls `getGiveAwayGiftList()`. That call fetches the room's gift records, which show in that same banner. So a room with luck pages still fetches gift records, and the two collide. I'll make the fetch depend on the passed `tabBannerList` being null or empty. I'm not switching to the recommend list, because the passed list is what describes the room's luck pages.

The c18 test currently creates a room with no extra parameters. That room type probably has luck pages, which means the banner would no longer carry gift records. I'll create the room with `&typeId=2`, a type without luck pages, and update the doc comment to say so. The test should still check that the gift records appear in the banner, and that a tap opens them with the lucky gifts under 抽奖消息. A room type that does have luck pages probably deserves a check that gift records stay absent.